The option-value editing test covers renaming a value and making it the default, but nothing checks what happens to the default when a value listed before it is deleted. If the stored default index isn't shifted, the default silently jumps to a different value. I want the test to prove that, after deleting the earlier value, the default stays on the same value.

Right now the test in ProductOptionValueEditTest renames a value that no variation uses and makes it the default. It then waits until the stored choices are "Liso" and "Cuadros" with defaultChoice 1, and checks that the option's screen is still open and showing both. The default is kept as an index into the choices list. So when "Liso" at index 0 is removed, the index should drop to 0 to keep pointing at "Cuadros". Whether the production code already does this still needs a look. Either way, the behaviour should be pinned by a test and not assumed.

I'll extend the same scenario instead of writing a new test, since the state is already set up with the default at index 1 and a value before it. On the option screen, rows are SwipeLayouts. I find the row by walking up the parents of the "Liso" text view until I reach a SwipeLayout, fling it open, and touch the menu_delete action. Then I wait for the choices to become just "Cuadros" and assert defaultChoice is 0. That requires importing SwipeLayout, and I'll update the class doc comment to describe the deletion step.